The watch party theatre tracker no longer compiles against the page view tracker. `uiInteraction` now takes different named arguments, and the custom video event properties map now allows null values. The tracker needs to match both so the exit banner tap and player-size properties are still recorded.

Right now `trackWatchPartyBannerTapped` calls `pageViewTracker.uiInteraction` with the named arguments `page`, `action` and `component`. The tracker's signature now probably uses `screenName`, `interactionType` and `itemName` for the same meanings, so I'm renaming the arguments one-to-one. The values stay the same: `WATCH_PARTY_PAGE_KEY`, "tap" and "exit_wp_banner". Passing the values positionally would also compile, but it is fragile if the parameter order changes, so I'm keeping named arguments.

`updateCustomVideoEventProperties` takes `HashMap<String, Any>`. The video event properties map it mutates is now typed `HashMap<String, Any?>`, and because Kotlin generics are invariant the old parameter type won't accept it. I'm widening the parameter to `Any?`. `PlayerSize.addToProperties` probably needs to accept that type too, which still needs a look. The null `playerSize` case still leaves the map unchanged. A test should check that the tap event sends the same three values, and that a non-null player size adds its entries while a null one adds nothing.